In the CobyTv activity's refreshAd, the native ad loading code is hard to read. The local named adLoader actually holds an AdLoader.Builder, and the AdLoader that really gets built is called adLoader1. Rename them so each name says what it holds, the same way the other remote-control activities name theirs. Ad behavior must not change.

Today refreshAd creates an AdLoader.Builder with the admobNative unit ID from appDB and stores it in a variable called adLoader. It registers forNativeAd, which passes the ad to onNativeAdLoaded, and sets NativeAdOptions with muted video. Then it attaches an AdListener that hides shimmerFrameLayoutNative on failure, builds the loader into adLoader1 and calls loadAd. The trouble is only in the naming: "adLoader" points at the builder, so a reader expects an AdLoader where there is none, and the numbered suffix says nothing. The sibling activities (VideoCon, DenonTV, PhilcoTv, BushTv and others) are getting the same treatment, with builder for the Builder and adLoader for the built AdLoader, so I am following that.

I keep this a pure rename. Collapsing the calls into one fluent chain would also work, but it would reshape the code more than the naming problem needs and break the parallel with the sibling activities. The failure comment and the listener body stay as they are. No new test is needed. Compiling is the check, and an existing ad-loading smoke test should probably behave the same.